The drag-and-drop code passes positions and bounds around as oddly named types such as V.d_2 and V.f_2, with calls like b(), h() and a(). Nobody can tell what is being computed. The drop handling should read as plain offset and rectangle geometry, with no change in behaviour.

In case 2 of MultiCaseAction, the code clears the input flag and reads the tracked bounds. It takes their b() point, adds the accumulated drag offset held in state, hands the result to the callback as the drop position, then resets state to a zero offset. Elsewhere, RecordEntryLambda stores that same b() result under a comment calling it the centre of the clipped bounds. So b() is the rectangle's centre, h() adds two packed offsets, and a on the offset wrapper is the packed long. Those meanings are why I am mapping the types onto Compose's Offset and Rect: getCenter, Offset.plus and packedValue. The local name topLeft really holds the centre and is misleading. It still needs a look.

These values cross file boundaries. MultiCaseLambda stores bounds, StateUpdater stores an offset built from the bounds' left and top, BoardAction and MapLookupAction hit-test with contains, and RecordEntryLambda stores centres. All of them have to switch together, or the casts will fail at runtime. Helpers such as V.e_2.e probably need their own pass later. A test should pin down three things: the drop position equals the bounds centre plus the accumulated offset, state returns to zero afterwards, and the zone whose rectangle contains that point is the one reported.